Event ids throughout the client are passed as bare integers, such as 3 in the popup selection code, and often carry only a vague comment. This makes each event hard to understand and easy to mistype. Every call site should name its event by meaning, using one shared set of names, so that senders and handlers stay consistent.

In CustomAltenorPopup there are two places that build an Evento and call setId(3). One is the handler that runs when a tree item is picked, which sets REALIZADA_SELECCION_EN_POPUP and the option taken from the ItemOfTreeBean. The other is the root-popup path, which sends option "0". The comment next to both says "pulsa alguna tecla al teclado". That does not really describe a popup selection, and nothing ties the 3 to the same event on the receiving side. The same pattern appears across the client with 1, 8, 14, 20, 25, 102, 103, 108, 200, 501 and others.

I'll point both calls at a named constant in a shared class in the constantes package, which I'll import here. Every other Evento sender gets the same import and treatment. A local constant in each class would keep the meanings scattered, and an enum would mean changing Evento's setter signature. The constant must keep the value 3, or the server will see a different event. A test should confirm that both popup paths still send id 3 with the same option and loop flag. I'll also check that no other bare 3 is left behind.